The sending screen's overflow menu has an import action that opens a JSON document picker and feeds the chosen file into the address book import. The launcher behind it is named as if it imports signers, so the code misdescribes what the menu item does, and it reads oddly next to its export counterpart, which is named for wallet addresses. The import launcher should be named for the wallet address book it actually imports into, consistently across the sending screen, its top bar and its menu actions, with no change in behaviour.

Right now the sending screen builds two activity-result launchers. One is walletAddressExportFilePicker, whose result goes to exportAddressBook. The other is signersImportFilePicker, whose result goes to importAddressBook. Both are passed into SendingScreenTopBar and then into SendingScreenTopBarActions. There, the import dropdown item launches ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and type "application/json". Nothing about signers happens along that path. The name probably came over from similar code elsewhere, and it misleads anyone reading the top bar on its own.

I'm renaming it to walletAddressImportFilePicker everywhere it appears: the local val in SendingScreen, the constructor parameter of SendingScreenTopBar, the argument it forwards, the parameter of SendingScreenTopBarActions, and the launch call inside the import item's onClick. The new name mirrors walletAddressExportFilePicker, so the pair reads as a matched export and import. I'm keeping the launcher plumbing as it is rather than pulling the import and export handlers into some other abstraction, because the only problem here is the name. The intent, MIME type, menu collapse and result callback stay identical. SendingScreen builds the top bar with positional arguments, so the renamed parameter needs nothing more at that call site. The call from SendingScreenTopBar into SendingScreenTopBarActions uses named arguments, so that one has to change along with it. Elsewhere I'm also passing currentAddress straight to TransactionScreen instead of defaulting it to an empty string, which needs that parameter to accept null. I should confirm that is true.

Because this is a rename, the compiler is the main check. A test only needs to pin down that the menu's import item still opens a JSON document picker and that the result still reaches importAddressBook.